The code refers to resources through imports such as com.galnovio.gw.R$string and calls like R$string.gw_face_mode. The Android build does not expose these as importable top-level types, so these classes do not compile against the generated resource class. Every string, id, layout and drawable lookup needs to go through the normal nested R class of each module. That way the settings screens, toasts and other screens build again and resolve the same resources as before.

In CameraSettingsBuilder, the face detection sub-menu labels and title, the mute switch label and the custom setting label come from R$string: the two mode options, gw_face_mode, Mute_Sound, and gw_facetracking_custom_setting. They are imported as com.galnovio.gw.R$string. The dollar form is the binary name of a nested class. The build tool generates R with static nested classes string, id, layout and drawable, so source code has to import com.galnovio.gw.R and write R.string.x. The fix is mechanical: swap the import and rewrite each reference. The resource names stay as they are, so behaviour does not change. The hardware option stays at 0, software at 1, and the selection index still comes from isStickFaceTracking.

I could instead import each nested class, such as com.galnovio.gw.R.string, and keep bare string.x references. But that shadows java.lang.String-like names and reads oddly, and importing R alone matches normal Android code. The same pattern appears in SettingDetail, Setting, StartToastRunnable, and the member and graph modules, which use their own packages com.galnovio.wonderfiemember.R and com.galnovio.wonderfiegraph.R. I keep each module's package. One place also needs more than the import fix: PhotoCutActivity's overrides probably have to become getScreenName and initViews, and BaseActivity's declared method names still need a look. A compile of every module is the real test, plus checking that the settings menus show the expected labels.